When an approver opens an approved billable extended-hours request in the approver list, the billed hours recorded for it do not show. The detail view should display the billable time already on record, for example 02:00 for a request billed at two hours. That way the approver can check what was billed without having to look it up somewhere else.

The approver flow in scenario 10.7 covers a waiting extended-hours request for E100 that gets approved as non-billable with a remark. No request is ever in the approved-billable state with a stored billable time, so nothing checks what the detail screen shows for one. An approved request that carries billable = "Y" and a billableTime probably opens with that field empty, or with something other than the stored value. I want that detail to show the stored billableTime in the field the screen already uses for it, which is the view with id inTimeEdtText. I'd rather reuse that field than add a separate read-only label for the same information.

To test it, I'll put a second E100 entry into AttendanceRequestServices.extendedHours next to the waiting one. It has id "4", a date three days back, status "A", billable "Y" and billableTime "02:00". The existing counts and taps stay as they are, including the single Approved Non-Billable entry. After those, the test taps Approved Billable and asserts that inTimeEdtText shows exactly "02:00". The code that fills the detail screen still needs a look to confirm it reads billableTime for approved billable items.